Posting a script signal to the signal server fails when the ini has no SignalIP or SignalPage entry. It should fall back to the default server address and the per-system page. Separately, one script function's result type is taken from the wrong operand. Both should behave correctly.

When a script signal is posted, the code reads SignalIP and SignalPage through Global.getValueFromIni. It calls length() on the result straight away. If the key has never been written to the ini, that lookup can probably return null. In that case the length() call throws before the default address or the page chosen from sSystem (FT, FTNEW and so on) is ever applied. I am adding a null check before each empty check, so a missing key is handled the same way as an empty one. Adding the check at these two call sites is narrower than changing getValueFromIni, which has other callers that may depend on its current behaviour.

In the expression parser, the function that stores operand nO as token parameter 1 hands nE.iType to skipSP. It should pass the type of the operand it just consumed, nO.iType. Tests should post FTNEW and ProSig signals with SignalIP and SignalPage both set to empty strings, then check that the posted signal loads back onto the chart with the same ID.